When one offerwall screen's model is cleared, its cleanup cancels every request still waiting on the shared request queue, including requests that belong to other screens. A compensation request made from a live offerwall screen can then be lost and never answer. Clearing a model should only drop its own pending requests.

Today OfferwallViewModel takes its RequestQueue from ServiceProvider, and in onCleared it calls requestQueue.cancelAll() with no filter. Since the queue comes from ServiceProvider, it is probably shared across models. If so, clearing any model, such as a PointHistoryViewModel for a screen the user just left, wipes out requests that another live model, like OfferwallViewModel2 in the middle of requestComp, still needs. Emptying the queue is not really what onCleared is for. It only wants to drop this model's leftovers. Each request method queues through requestQueue.add(request), so I tag each one with setTag(this) and change onCleared to call cancelAll(this). I also reword the field comment so it says onCleared cancels only this model's requests. Tagging is simpler than tracking request objects in a list, and the queue can already cancel by tag.

Every add site has to be tagged, or that request can outlive its model. There are nine: comp, point history, SMS send and auth, and the rest. Other ApiEndpoints subclasses probably need the same treatment, and that still needs a look. I extend the J23OfferwallRulesTest comp test so that it creates a PointHistoryViewModel and clears it right after requestComp. The test then checks that the offerwall's error LiveData still receives the ad service's answer. That pins down that clearing one model does not cancel another model's request.